The map search details screen sets its keyboard behaviour with the bare number 34. Only a comment explains that this means adjust-pan plus state-hidden. Readers and tooling can't check the intent, so I want the value spelled out from the platform's named soft-input flags, with no change in behaviour.

In initUi, MapSearchDetailsFragment calls getWindow().setSoftInputMode(34) on its activity. A comment next to it says "adjustPan | stateHidden". The magic number only matches if you know the flag values, and a typo would go unnoticed. Other dialogs and fragments in this package are moving from raw ids and visibility codes to named constants, so this call should match them. The fix is to combine WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN with SOFT_INPUT_STATE_HIDDEN using bitwise OR and import android.view.WindowManager. That keeps the same mode: the pan adjust bits and the hidden state bits sit in separate masks and combine to the same value the literal gave.

I'm keeping the existing comment, since it still reads correctly. Nothing else in the fragment needs to change. No real test is needed beyond confirming the project compiles and that the keyboard stays hidden on entry and pans the view when an EditText takes focus.